The slice/blend presenter in the photo editor still refers to PhotoActivity members and extra-menu members by names the activity no longer uses. The seek panel field, the tool panel, the two layer containers, the add/delete action views and several extra-menu views and methods now go by different names. Other editor controllers already use the current names. Until this presenter follows, the editor cannot build. The presenter should use the activity's current members so that starting, resetting and leaving slice mode do the same things as before: panel ranges, layer visibility, menu controls and action buttons.

This presenter drives the slice mode. In onStart it closes and resets the tool panel and attaches the delegate layer to the photo view. It sets the dual seek panel's range to 20, 0, 4, makes the two layer containers visible, and marks pendingStatus as EditMode.BLEND_SLICE. It then builds the blur and image layer views, sets the menu text to the edit_slice string, locks the PathOverlay against editing and resizing, and shows the menu controls. The reset path clears the gradient and seek panels and the overlay, then updates the menu. The stage switch handles ordinals 22 and 23. Case 22 updates the add and delete buttons and shows them; case 23 shows four optional extra-menu views.

The trouble is that several activity references here use old names: seekPanel, getToolPanel(), getBlurContainer(), getImageContainer(), getPrimaryActions(), getSecondaryActions(). It also uses extra-menu members named update, setActionsVisible, titleView, primaryView and the rest. Other controllers already reach the same objects through the current names. CropController reads photoActivity.dualSeekPanel and calls setRange(20, 0, 4) on it, and uses getFLayerView(). BaseEditorController enables getImgAdd(), getImgDelete() and getImgClear(). So this file has to move to dualSeekPanel, toolPanelView, getBLayerView(), getFLayerView(), getImgAdd() and getImgDelete(). On the menu it has to use showControls, cancelButton, shadowsView, clarityView and topIconView.

I am doing a straight rename. I am not adding compatibility aliases on PhotoActivity. Aliases would leave two names for each view, and the other controllers have already settled on one set of names. Each mapping also needs a check on what the old member did. In showSeekPanel the field was typed as BasePanel and the code called refresh(). The current field is a DualSeekPanel, so I type the local to match and call show(), as CropController's onRedo does. Whether show() on that panel matches what refresh() did still needs a look in the panel class. The setActionsVisible(false, false) call in case 22 and the update(true, false) calls likewise become showControls with the same arguments. I should confirm that showControls takes the same two-flag meaning.

Most call sites map one to one onto a single member. The mapping from the old views in case 23 to cancelButton, shadowsView, clarityView and topIconView is less obvious. The old text view in onStart also now resolves to cancelButton. I will make sure each of these names the same view the old name referred to, so the slice title and the four visible views stay the same.

On edge cases, I keep every existing null check: the dual seek panel, the gradient panel, and each of the four menu views in case 23. Those are nullable fields, and the rename does not change that. blurView is still assigned only in onStart, so earlier callers must still treat it as possibly null. The comment on the reset values also still holds. Reset and onStart must keep applying the same range, and I am not changing those numbers.

Beyond this file, any other presenter or controller that still uses the old PhotoActivity names needs the same treatment. PhotoEditMode, CollageController and EditorModeHandler are already moving the same way. A test should pin down the following. After onStart the dual seek panel has range 20, 0, 4. Both layer containers are visible (0). pendingStatus is BLEND_SLICE. The menu shows the edit_slice text. Reset leaves the seek panel back in that starting state. In stage 22, add and delete become visible; delete is enabled for any count above 0, and add only for counts from 1 up to below the max count. In stage 23, each non-null menu view becomes visible.